Import/export and repository-access code has accumulated leftover members that no longer earn their place: a conflict-filtering override in the version-replacement import path and an extra ExportData constructor. They make the code harder to follow and should go, with import and export behaving exactly as before.

In the import path that replaces an existing version, the addTheConflect override sends every library entry to the parent check unless its getLibAssetId() equals existingDBID, in which case it returns false. The same rule is already documented right below it: the entry of the version being replaced shares the existing version's DB id and is never counted as a conflict. So this override probably duplicates the method that follows. Before deleting it I still need to confirm that the remaining method really applies to every path where addTheConflect ran, so no conflict gets reported that was suppressed before. ExportData has a second constructor taking a LibraryEntry[] that only sets builder and libEntriesNeeded, which the other constructor also does. I need to check that no caller depends on it.

I prefer removing these outright to marking them deprecated, because keeping two routes to the same behavior is what makes this code confusing. The same cleanup covers unused declarations in the schema-access classes. Because several of those are blank finals, I need to remove their static-initializer assignments along with them so the code still compiles. A test should check that replacing a version never reports the existing version's own library entry as a conflict, while other matching entries still are, and that export still builds through the remaining constructor.